The field-caps connector's GetIndexResponseBuilder, together with its sibling builders for mappings and field mappings, no longer compiles against the newer Elasticsearch we are moving to. The HPPC cursor iteration is gone. The action-level response readers we used to parse our serialized bytes are no longer usable. Stream versions are now transport versions. The builders still need to turn locally assembled index metadata into a real GetIndexResponse. They must keep writing the typed, pre-8.0 layout those responses read, so the connector can keep answering get-index, get-mapping and get-field-mapping calls.

Today the builder assembles mappings and settings per index and serializes them with writeTo. It then reads them back through GetIndexAction.INSTANCE.getResponseReader() to get a GetIndexResponse. writeTo walks the ImmutableOpenMaps with HPPC ObjectObjectCursor and writes settings through Settings.writeSettingsToStream. It gates two trailing empty sections on out.getVersion() against Version.V_6_4_0 and Version.V_7_8_0. The layout is the typed one: index count, then per index its name, its type count and the name/MappingMetadata pairs.

On the target Elasticsearch all of that has shifted. ImmutableOpenMap is a Map, so I iterate entrySet() with getKey()/getValue() instead of cursors. Settings are written with their own writeTo. Versions on streams are TransportVersion, so the gates compare getTransportVersion() with TransportVersions constants. V_7_8_0 keeps its meaning. For the older gate I use V_7_0_0 in place of V_6_4_0. That is probably because a 6.x constant is not among the transport versions we use. The behaviour I care about is that a 7.17 stream still writes both empty sections, so nothing changes for the version I pin.

The larger problem is the reader. I can no longer get a response reader from the action instance. The StreamInput constructor of GetIndexResponse is what a transport call would run, but I probably cannot call it directly. So I reach it through ReflectionUtil.findConstructor and ReflectionUtil.newInstance, wrapped as a Writeable.Reader. The other option is to rebuild the response through a public constructor with the new untyped maps. That would mean rewriting the whole typed model the connector carries, which is out of scope for a compile fix.

Because the constructor reads according to the stream's transport version, the bytes have to be read as a pre-8.0 stream, or the typed layout is misparsed. I set TransportVersions.V_7_17_0 on the StreamInput before reading. For GetIndexResponse I also set it on the BytesStreamOutput before writeTo. That matters because writeTo itself branches on the version for the trailing sections, so writer and reader must agree. An empty mappings or settings map still writes just its count, so it reads back as empty.

The same reader and version handling goes into GetMappingsResponseBuilder and FieldMappingsResponseBuilder, with their Javadoc updated to name the stream constructor and the pre-8.0 layout. The mappings builder also needs the entrySet iteration. Those two only version the input side, since their writeTo does not branch on version. I should check whether any other connector code still uses HPPC cursors or getVersion() on streams, and that ReflectionUtil exposes findConstructor and newInstance with the signatures I use.

A test should build a GetIndexResponseBuilder with more than one index, one of them with two types, plus settings, call toGetIndexResponse, and assert that the mappings and settings come back per index. It should also cover empty maps. That would catch a wrong pinned version or a write/read mismatch in the trailing sections. Similar round trips for the mappings and field-mappings builders would confirm the reflective reader works for all three.